The class that splits app-open hints into vertical pages of three items is hard to read. Its page size is called a "column count", the page count is called a "row count", and a private builder method has a typo in its name. One loop variable uses a name that suggests a different item type. It also builds view-pager layout params that nothing uses, and it casts pixel values that need no cast. I want it tidied so the names match what the code does, with no change to layout, click tags or paging.

The paging code in AppOpenHintLayout splits appOpenDatas into groups and builds one vertical LinearLayout of TextViews per group. buildWrapLayouts then wraps each group in another LinearLayout with 15dp top and bottom padding. The group size field is colCnt = 3, and the number of groups comes from a ceiling division stored in rowCnt. The names fight the structure. Each page stacks its items vertically, so three "columns" per page and "rows" that are really pages mislead anyone reading the index math i * colCnt + j. I want to call the field cellsPerPage and the local pageCnt. The class doc and the ceiling-division comment mention colCnt by name, so they need the same rename. The worked example of 7 items giving 3 pages stays true.

The builder method is named buildAppOenHintLayouts, which is a typo. It is private and called from initAppOpenView, so I rename it to buildAppOpenHintLayouts and update that one call. I still want a project-wide search for the old name, in case a reflective call or a stray reference uses it. Inside the loop, the AppOpen branch builds an AppOpenItem and stores it in a variable named choiceItem. That name suggests a different kind of hint, so I call it appOpenItem, next to the existing defaultItem. The initView parameter _tabIndex has an unclear leading underscore. Renaming it to tabIndex is harmless because mTabIndex keeps its m prefix and there is no shadowing.

In each page iteration the loop builds a ViewPager.LayoutParams called pageParams, sets its width and height to MATCH_PARENT, and never applies it to lyt. It is dead code, and it is the only reason the file imports android.support.v4.view.ViewPager. I remove both rather than start applying the params. Applying them would change how the page measures inside its wrapper, and this pass must not change behaviour. Whoever hosts the pages already controls their sizing.

The explicit (int) casts on DeviceTools.dip2px look redundant. Before I drop them I need to confirm that dip2px returns an int. If it returns a float, removing the cast stops the code compiling, and that is the only way this cleanup could break the build. The values stay the same: 15dp padding, 40dp text height, and 18dp left and right margins.

The edge cases are the ones the paging already handles, and I leave their logic alone. An empty list gives zero pages. A partial last page relies on surplus, which is computed once per page at j == 0 from the slot index, and the comment describing it stays accurate under the new names. subItemIndex in the click tag keeps the index into the whole list, not the position within the page. mTabIndex is still assigned before initAppOpenView runs, which matters because every click tag copies it.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. Seven items should give three pages with three, three and one visible entries. Each AppOpen TextView's tag should be an AppOpenClickInfo with subItemIndex equal to its global position, the tabIndex passed to initView, and HintType.FUNCTION. Each page wrapper should keep its 15dp vertical padding. An exact multiple of three should produce no extra empty page.